Request codes for activity results are written as bare numbers scattered across CRM fragments: 874 for the activity type picker, 100 and 101 for engagement and call-outcome screens, 10 for phone permissions. Matching starts and handlers by number is fragile and hard to audit. Each code should have one shared, named definition that every caller and handler refers to.

In this fragment the activity type picker is launched with the literal 874, and onActivityResultOk checks for that same literal before reading the ActivityTypeResultBundle and calling viewModel.setCallType. A comment has to explain what 874 means. The same pattern shows up across the calling, CRM record, engagement view and timeline fragments with 100, 101 and 10. Nothing ties a launch site to its handler except matching numbers. A typo, or two screens picking the same value, would fail silently: the result would be dropped or sent to the wrong branch.

I am replacing 874 with a shared ACTIVITY_TYPE_REQUEST_CODE in the crm core package, next to the call-outcome and engagement codes the other fragments are moving to. A private constant in this class would also remove the magic number. A shared one, though, keeps every request code in a single place where collisions can be checked. The permission code is different because it belongs to PhoneInteractor, so it stays there. Behaviour should not change: the constant has to keep the value 874, and the missing-bundle case should still leave the call type as it was. The now-stale comment mentioning 874 still needs a look. A test should confirm that a result delivered with this code updates the call type and that a null bundle is ignored.